When songs are added to or deleted from the device, the Genres and Artists tabs in the library keep showing stale counts and entries until the app restarts. The library tabs should reload on their own whenever the device's music collection changes.

Today the LibraryFragment sets up the ViewPager with a MusicLibraryPagerAdapter and never notices changes in MediaStore. The pages query once and then keep what they loaded. If a song is deleted, an artist whose only song it was stays listed, and genre song counts stay the same. I plan to register a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, including descendants, when the view is created, and unregister it in onDestroyView. On a change, the observer walks the pages the pager still holds through a new getFragment accessor over the adapter's weak references. It calls refresh on each AbsLibraryPagerRecyclerViewFragment. Pages that were already dropped come back as null and are skipped, which is fine because they query again when they are recreated.

The test should launch the app and grab the Genres and Artists tabs. It checks four artists at the start, then deletes song id 8, which is Duo Kestrel's only song and one of Pop's three. It then waits for the artist count to drop to three and for Pop's songCount to become two.